The protobuf-lite message classes in this project carry redundant casts. Builder methods such as those in GetInheritedUsersByFolderResponse cast `this.instance` back to the message type before every map access or mutation. The static `newBuilder(prototype)` factory also casts the result of `createBuilder`. The casts add noise, may raise redundant-cast warnings, and make these classes harder to read and compare with neighbouring message classes getting the same cleanup. I want every accessor and mutator to behave exactly as it does now, with the code written against the already-typed instance and builder.

Each Builder method in GetInheritedUsersByFolderResponse goes through `this.instance`: clearing, querying, putting and removing entries in the manager-folders and user-folders maps. Every call is wrapped in a cast to GetInheritedUsersByFolderResponse. The Builder extends GeneratedMessageLite.Builder parameterised on the message type and itself, as the sibling GetCategoryAccessRulesResponse shows. That probably means `instance` already has the message type, so the cast only restates it. `newBuilder(GetInheritedUsersByFolderResponse)` does the same with `(Builder)` around `DEFAULT_INSTANCE.createBuilder(...)`. That method is probably generic in its builder type, so the cast adds nothing there either.

Other message classes are getting the same treatment: GetCategoryAccessRulesResponse, DomainClientDrivenAction and DomainClientDrivenSection. DomainClientDrivenSection also drops the casts on its `parseDelimitedFrom` returns. So this is a consistency pass across the generated-style message classes, not a fix to one file's behaviour. Because the casts are to the exact static type, removing them cannot change which overload is picked or which method is dispatched.

One alternative is to suppress the warning or leave the casts in. That keeps noise that differs from the cleaned-up siblings. Another is to add a typed local or helper to reach the instance. That would be a new construct for no gain, since the field is already typed. Dropping the cast at each call site is the smallest edit that matches the other files. In this file I'm limiting myself to the Builder bodies and the prototype-taking `newBuilder`. If the `parseDelimitedFrom` and parse methods here also cast, I should check them in the same pass, as DomainClientDrivenSection does. I can't assume their shape without looking.

Edge cases mostly don't arise, because runtime behaviour is unchanged. The null checks via `str.getClass()` and `folderList.getClass()` stay where they are. So does the order of `copyOnWrite()` before each mutation, which is what keeps the shared default instance from being mutated. The `OrThrow` methods keep their `containsKey` check before `get`. The `OrDefault` methods keep returning the supplied default. The one thing that must be confirmed is that `instance`'s declared type is the message type. If the Builder's generic parameters were ever wrong or raw, removing the casts would surface as compile errors rather than silent changes. A clean compile is the real check.

Beyond the other message classes already going through the same edit, nothing else needs to change. Callers see the same public signatures: `getManagerFoldersMap` still returns an unmodifiable map, and each `put`/`remove`/`clear` still returns the Builder. The OrBuilder interface and `getMutable...Map` accessors stay as they are.

For tests, compilation is most of the assurance. A small round-trip test would pin behaviour. It would build via `newBuilder`, put and remove entries in both maps, and check the counts, `contains` results and the `OrDefault`/`OrThrow` results. It would check that the map view stays unmodifiable, and that building from a prototype with `newBuilder(prototype)` copies the maps without mutating the prototype or the default instance.